Turning a tab off and back on from the menu does not leave it working as it did at first. For the RSS feeds, Movies, Music and Videogames tabs, each rebuild adds the same mouse and key handlers to the shared tree or URL field a second time. A click or keystroke then fires twice, and it gets worse with every toggle. After any number of toggles, a tab that comes back should act exactly like one built at startup. The test should cover all four tabs, not only Music.

The menu test today only toggles the Music tab. It checks that the tab disappears, that show_music is stored as false, and that the tab comes back with the preference true. It says nothing about the state of the component after the rebuild. The real trouble is in the tab classes. RSSTab.url_bar, MovieTab.moviesTree, MusicTab.musicTree and GamesTab.gamesTree are public static final fields, created once per JVM. Every time a tab is built, its setup code calls addMouseListener, addKeyListener and so on against that same object. So a rebuilt tab holds a component carrying duplicated listeners from every earlier build.

One option is to remove the old listeners before adding new ones, or to guard the setup with a flag. Both are fragile, because the listeners are anonymous classes spread through the setup code. The simpler fix is to drop final and build a fresh component at the start of each tab's setup, before any listener is attached. The static field then always points at the live component with exactly one set of handlers. That matters because other classes probably read these fields to reach the current tree or URL bar. Those readers need a look, since the reference can now change, but any reader that goes through the static field will see the new instance.

The test should loop over all four tabs: RSS ("Feeds", show_rssTab), Movies ("Movies", show_movies), Music ("Music", show_music) and Games ("Videogames", show_games). For each one it captures the component from its field, toggles the tab off and on, and re-reads the field. The re-read component must sit inside UI.tabbedBar, which proves the field follows the rebuilt tab rather than a stale one. Its mouse and key listener counts must equal those of the first build. Reading through Callables keeps the lookup lazy, so the current value is read after each rebuild.